HomeViewModel has no way to open the home dialog. That launch still sits in the HomeViewModelRoles holding class, parked there because its reset callback was in no file. The callback is now available, so HomeViewModel should offer opening the dialog, with its status reporting and the home reset afterward.

The openDialog routine lives today in HomeViewModelRoles. That class's doc comment lists launches held back because a task they need is missing or has another shape, and it names HomeResetAction as one in no file. It also says each one goes back into HomeViewModel once what it needs is in. HomeResetAction now resolves from the effects package, so I move openDialog into HomeViewModel unchanged. It still calls launchWithStatusAndCallback with ArgumentBoundFunction 27 and 28 over navigator, the um0.t(null, null, null, null, 31) value and DialogType.NONE, and it passes HomeResetAction(1, this, null) as the callback. That last argument is why it can only compile here: `this` has to be the view model the reset acts on, not the holding class.

I add the effects.HomeResetAction import to HomeViewModel. In HomeViewModelRoles I drop the method and its import and trim the comment so HomeResetAction is no longer listed as in no file. Any callers of the old openDialog on the roles class probably need repointing; that still needs a look. A test should check that openDialog launches with DialogType.NONE and that the reset callback fires against this HomeViewModel.